The Compose lambda classes, such as ContentRecomposeLambda, implement the opaque L3.e interface and return A3.o_2.a. This makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function interface and Unit directly, with behaviour unchanged.

Today ContentRecomposeLambda implements L3.e. Its invoke(composer, force) calls ComposeScreens.EmbeddedAdView with the stored modifier, item and testTag, passing changed | 1, and it returns A3.o_2.a. The two-argument invoke and the returned value suggest L3.e plays the role of Function2 and A3.o_2.a the role of Unit, but nothing in the names says so. Sibling classes follow the same pattern: other restart lambdas, HomeContent, TopBarContent and ToneGeneratorEffect.

I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, adding the two imports. The EmbeddedAdView call stays exactly as it is. I'm converting every such class together rather than aliasing the old names, so nothing mixes the two. Inner lambdas returning A3.o_2.a, and L3.c_2 fields used as one-argument functions, need the same treatment (Function1). Callers that store or invoke these lambdas as L3.e probably need a look too. A test should confirm that invoking the lambda still recomposes EmbeddedAdView with changed | 1 and returns Unit.